The reward stores presenter is out of step with the rest of the app after the extend-login code was consolidated under the login package and the global state singleton's accessor was renamed. It still refers to the old extend-login implementation class and the old `GlobalState.instance` accessor, so it probably no longer builds. It should follow the same pattern as the other presenters, so that an expired session (AUTH_FAIL) still extends the login and retries the request.

When the reward stores call comes back with status AUTH_FAIL, this presenter builds an extend-login presenter by constructing `ExtendLoginPresenterImpl` from an `extendlogin.presenter` package. It declares that object as `ExtendLoginPresenter` and passes itself as the listener. It then reads the stored user info JSON through `GlobalState.instance`, parses it into a `UserProfile` with Gson, and sends the auth key and contact id. Its other extend-login imports (`ExtendLoginRequest`, `ExtendLoginListener`, `ExtendLoginPresenter`) already come from `login`, so this one import is the odd one out. The sibling presenters (gift card, reward card list, redeem) now declare `ExtendLoginContract` and instantiate `ExtendLoginPresenter`. They also read user info through `GlobalState.G`. This file probably fails to compile until it does the same.

I could add a compatibility alias under the old name, but that would keep two names for the same thing. Matching the sibling presenters is simpler, and typing the variable as the contract interface keeps the call site independent of the concrete class. The fix itself is narrow: swap the import, construct `ExtendLoginPresenter` as an `ExtendLoginContract`, and switch to `GlobalState.G`. The credential source, the listener wiring and the SUCCESS and FAIL branches stay as they are. Any remaining `GlobalState.instance` callers elsewhere still need a look. A test should pin down two things. An AUTH_FAIL response should trigger `extendLogin` with the auth key and contact id from the stored user info. A success response should still reach `view.onRewardStoresSuccess`.